Polling a long-running task, such as video generation, with retryWithBackoff gives up too early. The doubling delays are capped by a total waiting budget, so only a few polls happen before the error is passed on. Polling should instead retry a fixed number of times at a steady interval, for example 100 polls 15 seconds apart, so that slow tasks get the time they need to finish.

Today retryWithBackoff waits baseDelay shifted left by the retry count, with the shift capped at 30 and the wait capped at maxDelay. It stops retrying once the total waited time would exceed maxDelay, and it also stops for any error that shouldRetry rejects. For a task that is polled until it is done, this shape is wrong. The growing waits use up the budget after a handful of attempts, and nobody can say how many polls will actually happen. What a poller needs is a count and a fixed spacing.

I am changing the signature to take shouldRetry, maxRetries, a single delay and the unit, and delegating to retryPolicy. I expect retryPolicy already does a fixed delay with a retry limit, but its exact counting still needs checking. Every caller of retryWithBackoff has to be updated to the new arguments. A test should pin down that exactly maxRetries retries happen, each after the delay, that the next error is then passed on, and that an error shouldRetry rejects fails at once.